DataSourcePyxis has redundant intermediate variables that make it harder to read than it needs to be. A local is assigned only to be returned, two locals simply copy the connection string, and shutdownDataSource casts its argument to the type it already has. Please tidy these spots so the class reads cleanly, without changing its behaviour or the pool configuration.

The class has several spots where a value passes through an alias before it is used. The first method builds conStr and stores the result of setupDataSource in a local that it then returns. The pooling method copies conStr into connectionString and then into url before calling ds.setUrl, and at the end it copies ds into dataSourceCopy before returning. shutdownDataSource takes a BasicDataSource, casts it to BasicDataSource as closeDS, and closes that. None of these aliases does anything, and the cast is a no-op because the parameter already has that type.

I am only inlining these. Each method keeps the same return value. The BasicDataSource calls stay in the same order, and the initial size, max total and the other pool settings stay the same. The swallowed SQLException in shutdownDataSource stays as it is, since changing how it is handled is a separate question from this cleanup. No callers need to change because no signatures change. A test only needs to confirm that the returned BasicDataSource keeps the URL, username and password passed in and a max total of 20, and that shutdownDataSource still closes it without throwing.